In the crash handler, a couple of local variables have names that make the code harder to follow. The decrypted server reply to a log upload is called `respSuc`, though it holds any reply, not just a success. The text buffer in the file-reading helper is a single letter, `t`. They should get clear, descriptive names. Behaviour must stay exactly the same.

In the upload callback, the response body is decrypted with `AesUtil2.decrypt` and parsed into a `JSONArray` named `respSuc`. It is logged, and its first element is compared with "0" before the log file is renamed to a timestamped "-error.log" name. The name suggests a success result, but the array holds whatever the server returns, and the success check only comes afterwards. I'm calling it `reply`. In the helper that reads a file into a string, the `StringBuilder` is `t`. It collects lines and puts a newline only between them, so I'm calling it `text`.

This is a pure rename inside two method bodies. Both variables are locals, so nothing outside these scopes refers to them and no other code needs touching. I'll rename every use in each scope: the declaration, the log call, the `optString(0)` check, and the append, length check and final `toString`. I'll keep the rest as it is, including the null return for a missing file and the exception handling. No new test is needed. Existing behaviour checks should still pass, and a compile confirms no old reference is left behind.